When an animal's dam and birth date are both changed and the animal is saved, the old dam keeps its birth event (lambed or calved) and the old surrogate keeps its drafted event. The new dam still gets the right event. The old dam's history should no longer list the animal as one of its offspring, because stale birth records mislead anyone reading the family history.

When the dam changes on save, the sheep manager looks up the old dam's AnimalLambedEvent entries by oldAnimal.getBirthDate(). It then loops over them to find the one whose calf ID is this animal, and does the same for AnimalDraftedEvent on the old surrogate. The comment says events are stored under the old birth date. But a birth event's date follows its calf's birth date, so by the time this runs the stored event probably already carries the new date. The lookup on the old date then finds nothing, and nothing is removed. The fix is to search by animal.getBirthDate(). I keep the old ID for the match and keep the guard on the old birth year being nonzero. If the date is unchanged, both dates are equal and behaviour stays the same.

The camelid, wildlife, equine and canine managers use the same pattern and need the same change. Their tests should change the dam and the birth date together. They should check that the old dam loses the event, the old surrogate loses its drafted event, any sibling's event stays, and the new dam gains exactly one.